In the factory definition that builds an AccountSetupHelper, the listener parameter is first copied into a local variable and only then passed to the constructor. That extra step adds nothing. Pass it in directly so the factory reads more simply, with identical behaviour.

The invoke path checks listenerParam. When no value is found for the SetupListener type, it builds a message with ClassNameAppender and throws DefinitionParameterException. Otherwise it casts listenerParam into a local setupListener and passes that local to the AccountSetupHelper constructor along with context, instance, broadcaster, cdapRepository, eulaPreferences and setupStateStore. The local is used only once, so I want to inline the cast into the constructor call. I could keep the local for readability, but the factory already has several arguments with obvious names, and a single-use binding is noise.

Behaviour stays the same. The cast runs at the same point, so a wrong-typed value still raises ClassCastException inside the try. The catch (Throwable) that rethrows handles it exactly as before. The missing-value check stays ahead of the cast, and the argument order is unchanged. No other code needs to change for this. A test should confirm that a valid listener still produces a helper, that a missing one still throws DefinitionParameterException with the same message, and that a wrong-typed one fails the same way.